The Generic bill-counter collection transmitter imports Gson and its logger through package paths that are hard to read (c.b.b.Gson and k.a.Logger). Nobody can easily tell which library is in use, and logging does not match the rest of the task package, which is moving to the same libraries in the same pass. The class should use the standard Gson from com.google.gson and log through Timber. Transfer behaviour and log content should stay as they are now.

Right now the class parses JSON with a Gson pulled from c.b.b and logs through an unclear Logger type. It calls Logger.logThrowable(e) in the two catch blocks that strip a file name after its last '/' or '\', and Logger.debug for the "New Record", record-count and "COLLECTION_UPDATE EXECUTING" messages. It calls Logger.error for the case where encData is null and both the private file and the DB entry are cleared. The control flow is fine. The only problem is the dependencies these names point at. The sibling Pcamcu transmitter, DataTransferIO and PcamcuBluetoothTransmission are being switched to com.google.gson, Jackson's databind and Timber at the same time, so this file should match them.

The mapping is direct. Thrown exceptions go to Timber.e(e) and debug messages go to Timber.d. The error message stays at error level as Timber.e(String). The count message already uses a "%s" placeholder with one argument, which Timber formats the same way. The messages that take no arguments contain no stray '%', so they are safe to pass through. I keep debug as d and error as e rather than raising any levels, so the output severity does not change. The Gson import is the only Gson-related change, and the class's calls on it stay the same.

One edge case needs attention. Timber is silent until a tree is planted, so I need to check that the application plants a tree at startup. Otherwise these logs disappear entirely. The build configuration also probably has to declare Timber and Gson directly. For tests, I would pin down that the file-name stripping still returns the part after the last separator for both '/' and '\'. I would also check that a null encData still deletes the private record file and sends willSend as false. Finally, none of this should fail when no Timber tree is planted.